The shared state field `AppState.sortMode` is misnamed. It actually holds the selected direction id, which picks which p rows join to each record and which display variant is used. It is not a sort order. Rename it so readers stop misreading record queries, widgets and spinners.

In the cursor adapter, the value only filters the join with "p.c=" and GROUP BY k.a. The ordering comes from the fixed " ORDER BY k.h " clause. Elsewhere the same value does other jobs. TimeService passes it to loadLinks and fills it from apiService.departureId. AppSettings saves it back as departureId. ScheduleItemBinder, TimeLeftFragment and the widget code use it to swap text fields. So "sortMode" names the wrong concept, and "direction" matches departureId. I rename it rather than add an alias, because two names for one piece of state would drift apart.

The semantics stay exactly the same. SpinnerOptionAdapter still uses the value as a selection position, so it must stay 0 or 1. The query string and the comments in every user have to be updated together, including the field declaration itself. I should probably also check that it isn't persisted under the old name anywhere. The spinner tests in ScreensTest and ScreensListsTest should assert that picking an item sets AppState.direction to that item's id.